The Preferanse table no longer fits the shared game, card-hand, AI and networking code it depends on. Those APIs have been renamed and reshaped, so this table fails to build or calls members that no longer exist. The table should work as before on the current APIs. Hands should reveal and hide cards at the same moments. Dialog clicks and card moves should still play sounds. The AI should still answer the open-play, vist, discard, bid and card-play questions. The host-side checks in online games should still route moves correctly.

Right now the table drives everything through members that have moved. It plays sounds from game.sounds (select, button, card) and picks the first dealer with game.sounds.random. It sets card.faceDown on CardImage instances and reaches into hands with get(k), refresh() and find(suit, power). It asks AI seats for move(), chooseOpenPlay(), chooseVist(), chooseDiscard(), chooseBet() and chooseSecondBet(). It sets a level field on ComputerPlayer2, checks game.server to decide whether it is hosting, and builds its labels and the dark overlay from game.mainFont. The surrounding code has been migrated, so every one of these call sites has to follow.

Most of this is mechanical renaming. Hand access becomes cardAt, refresh becomes relayout, find becomes findCard, the per-turn AI call becomes chooseMove, and the AI threshold field becomes minLevel. The host check becomes game.messageQueue != null, and the fonts become game.boldFont. For sounds, the old select and button cues both collapse into game.assets2.clickSound, and the card cue becomes game.assets2.moveCardSound. Dealer randomness moves to game.assets2.random. I'm keeping the table's control flow exactly as it is. Restructuring the bidding rounds at the same time would make it much harder to confirm that behaviour is unchanged.

The rename that needs real care is faceDown becoming faceUp, because the meaning flips. Every faceDown = false becomes faceUp = true, and faceDown = true becomes faceUp = false. The two places that copy CardGameScreen.cardsHidden, dealing the prikup and moving trick cards onto the taker's pile, must become faceUp = !cardsHidden. If either one misses the negation, cards show when they should be hidden, or the reverse. The nested branch in the discard path is the other spot to read slowly. For a weight-1 player it hides the card only while cardsHidden is set. Every other player gets faceUp = true.

The AI method mapping is where I'm least sure. chooseOpenPlay maps to chooseRaise, and that fits: chooseRaise returns 1 or -1 at random, with odds that depend on whether the top bet value is above 7, matching the open-play dialog's 1 and -1. chooseVist maps to chooseAction, and that logic returns 1 or 2, matching the vist dialog, where 2 is half-vist and 1 is vist. In the timeout fallback, the discard, first-bid and second-bid questions now go to getStatus, noMove and waitTurns. Those names say little about what the methods do. Before relying on them, I need to confirm in ComputerPlayer2 that they return the same codes the dialogs set: bid index plus one, -1 for pass, and the discard encoding.

Some things stay as they are. The seat-0 pattern still builds a fresh ComputerPlayer2 from handCards for each call. Codes of 100 and above still skip the marriage lookup. The networkClient timeout calls are untouched. The comment wording in ComputerPlayer2 about value versus level and vistPassCount is being cleaned up in the same sweep, and those comments match the conditions the table depends on.

A test should pin the visible face state after each reveal point: the open-hand reveal for players with bet -2, the raspas prikup turn-ups, the no-game show-cards option, and trick collection with cardsHidden both set and unset. It should also run the auto-action path with pendingMove at 0 in each round and check that the returned codes match what the matching dialog buttons would produce. Finally, it should confirm that a local online host still plays open seats itself, while other seats wait for their message.